The reporter tests have two gaps. The existing test registers its report listener as an inline lambda, but reporters seem to hold listeners only weakly. The lambda can be garbage-collected mid-test and silently drop reports, which makes the test flaky. Separately, nothing checks that a VOD play-stat report actually carries the demuxer open-file end time and the core API prepare time from the play-flow tracking params. I want the existing test to stay stable, and I want a regression test confirming both values reach listeners as the expected string fields.

In the current reporter test, the listener is passed to `reporter.addListener` as an inline lambda and nothing else references it. If the reporter keeps listeners through weak references, which seems to be the case, that lambda is only weakly reachable once `addListener` returns. A collection before the report is emitted would leave `received` empty, and the assertions would fail for reasons unrelated to reporting. The fix stays in the test. I'll assign the lambda to a local `ITPReportChannelListener` and touch it with `assertNotNull(listener)` after the assertions, so it stays strongly reachable for the whole test body. I'll add a short comment explaining why. I'm not changing the reporter to hold listeners strongly, because the weak holding is probably deliberate to avoid leaking callers.

For the new coverage, I'll build a `TPGeneralPlayFlowParams` and set distinct values on its tracking params: 11 for `mCoreApiPrepareTimeMs` and 77 for `mDemuxerOpenFileETimeMs`. Using different numbers means a swapped mapping would show up. I'll create the reporter with `ReporterFactory.create(1)`, initialise it with the Robolectric application and a default `ReportConfig`, and install a `PlayFlow` that returns those params. Then I'll drive a prepare event (code 3) followed by a VOD play-flow event (code 5) carrying the same params, and call `clear()`.

The reporter may deliver callbacks on another thread, and it may emit several maps. So I'll collect into a `CopyOnWriteArrayList` and scan for the last map that contains the demuxer key, rather than assuming a fixed index or count. The test then asserts three things on that map:
- a map with `demuxeropenfileendtimems` exists
- its value is "77"
- `coreapipreparetimems` is "11"

Together these pin both the field names and the string formatting of the longs. This test also needs the `assertNotNull(listener)` guard at the end, for the same weak-reference reason.

Since no production code changes, the new test should pass against current behaviour if the mapping already exists. If it fails, that points to a real gap in the play-stat field mapping and needs a look. I'll also need to check that report delivery finishes before the assertions run, or at least before `clear()` returns. If delivery is asynchronous and `clear()` doesn't flush it, the test would need to wait on it.